The PrefsHelper write methods carry a stray "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Their getters have plain names such as getBoolean and getInt, so the pairs don't match. That makes call sites look odd and suggests a second variant exists when none does. The writers should be named putInt, putLong, putString and putBoolean, and every caller should use those names, with no change in what gets stored.

PrefsHelper currently exposes getInt, getString and getBoolean alongside putInt2, putLong2, putString2 and putBoolean2. Each writer calls prefs().edit(), puts the value and calls commit(), so the write lands before the call returns. The suffix is unclear and distinguishes nothing, because there is no unsuffixed put method beside it. Renaming the four methods in place, with bodies untouched, is the whole fix. I'd rather do that than add plain-named wrappers delegating to the old ones, since a wrapper would leave two names for one operation.

Every caller has to move in the same change or the build breaks. In this listener that means the first-run flags: isFirstRun, the DefaultImg_* keys, and the DefaultImg_date timestamp formatted as yyyy-MM-dd HH:mm:ss. The same rename applies in LockScreenActivity, OnlineWallpaperActivity, AdCache, and probably other files. After that I'll search the project for any leftover "2"-suffixed call. Keys and values stay byte-for-byte identical, so existing stored preferences keep reading correctly. A simple test should write each type through the renamed methods and read it back through the matching getter.